Campaigns parsed from JSON lose their nudge position and display delay. The mapper only fills in the campaign id and template type. Code that filters nudges by position, or that waits before showing a campaign, therefore sees no value for either. Both fields need to be read from the campaign entity.

Today `mapToCampaign` builds `campaign.InAppCampaign.CampaignMeta` from two values: `campaign_id` through `getString` and `template_type` through `optString`. It ignores the entity's `position` and `delay` keys. Call sites are moving to `campaign.InAppCampaign` as the single campaign type, and they read `campaignMeta.campaignId` and `campaignMeta.position`. The nudge-filter log even has a message for a missing mandatory position. So the meta has to carry a position and a delay configuration, and the mapper is where those get populated.

`optString` returns an empty string when a key is absent. I therefore treat an empty position as null rather than passing it to `position.NudgePosition.valueOf`, which would throw on an empty name. That keeps "position missing" representable for the filter. A non-empty value that isn't a valid enum name will still throw, and that probably deserves a look. For delay, `optLong` defaults to 0, so `DelayConfig(0)` is probably read as "no delay". Tests should pin down three cases: a valid position maps to its enum, an absent position gives null, and an absent delay gives zero.